Friend notification toasts ignore the client's shared theme. Their accent stripe, name text, message text and progress bar use fixed colour values, while the rest of the toast already draws through ClayTheme. When the theme palette changes, these toasts stay in the old colours and look out of place. They should follow the same palette as the rest of the UI.

The toast render loop in FriendNotifications draws its panels through ClayTheme.panel and its name through ClayTheme.trim. But four colours are hard-coded ARGB literals: the left accent strip (0xFFD6DEE8), the player name (0xFFE9EDF5), the wrapped message lines (0xFFAAB1C3) and the shrinking lifetime bar (0xFF343A48). Those literals are why the toast drifts from the palette. I'm mapping each one to its role in ClayTheme: ACCENT for the strip, TEXT for the name, MUTED for the secondary message text and BORDER for the low-contrast bar. I'm not adding new toast-specific constants, because these roles already describe how the colours are used. I need to confirm that ClayTheme exposes these four fields as ARGB ints with a full alpha byte, or the fills and text will draw transparent. The two panel fills (0x55000000 shadow and 0xF51B202B background) are outside this change and still use their literal values.

Geometry stays as it is. The bar still shrinks from 282 px over 6,500 ms, and the two-line cap and 222 px wrap width do not change. There is little to unit-test. A render or snapshot check should confirm that each element's colour equals the matching ClayTheme value and moves with it when the palette changes.